The activate-break screen parses the chosen "MMMM yyyy" month through an unclear date type, `DateFormat2`, and a cryptically named `e` method instead of the Joda-Time API the formatter already belongs to. The month parsing should use the standard Joda type and call so it is readable and builds consistently. The server must still receive the first day of the chosen month.

In ActivateBreakFragment the code builds a Joda `DateTimeFormatter` from `DateTimeFormat.forPattern("MMMM yyyy")`. It then calls `formatter.e(selectedDate)` and stores the result in a `DateFormat2` imported from `datetime`. The name `e` and that type are unclear and do not match the formatter's own API, which parses to a `DateTime` through `parseDateTime`. I will swap the import for `org.joda.time.DateTime` and use `parseDateTime` in both places where the selected month is parsed. The surrounding calls stay as they are: `withTime(0,0,0,0)`, `withDate(year, month, 1)` and `toString()` fed into `FormatterClass.formatStartDateToServer`.

I could remove the second parse and reuse `date`, but I will keep the logic the same and change only names here. A test should check that "March 2024" produces the 1st of March 2024 at midnight in the server string. Other fragments are getting similar renames, so nothing else here should depend on `DateFormat2`. That still needs a look across the project.